The money billing details screen does not compile. It imports response types as if they were top-level classes in the xjgj and agent model packages, but they are nested inside each module's ResponseModel. It also calls date helpers and pattern constants that the project's DateUtils does not offer under those names. The screen should build against the real model types and date utilities, with its behaviour unchanged: the count request's compact date range, the header label, the one-day income detail query and the current-month fallback range. Until then the wallet's bill list cannot ship.

The activity builds three requests. The count request converts the user's startDate and endDate into compact dates for eventStartDate and eventEndDate. When either date is missing, it falls back to the first and last day of the current month. The header label is then set to the start date, reformatted for display. The income detail request turns a row's tradeDate into one compact date and uses it as both begin and end. The list request passes the raw dates through, or builds a default month range with " 00:00:00" and " 23:59:59" suffixes. None of this compiles right now, because several helper names and the nested model imports are wrong.

There are two separate causes. First, the response classes are imported as if they lived directly in com.jalberen.xjgj.model and com.jalberen.agent.model. In fact they are static nested classes of ResponseModel, for example ResponseModel.BillingDetailResp and ResponseModel.FqsIncomeDetailResp. Second, the DateUtils calls use names the utility probably does not have: convert with the value first, parse, getFirstAndLastDayOfMonth, and the constants PATTERN_INPUT, PATTERN_COMPACT and PATTERN_DISPLAY. I will switch to the members that do exist. These are convertFormat, which takes the source pattern, the target pattern and then the value; parseDate; getMonthRange; PATTERN_DATE; COMPACT_DATE_FORMAT; and PATTERN_YEAR_MONTH for the header.

I could add thin aliases to DateUtils under the old names so the activity stays as it is. I would rather not, because it would leave two vocabularies for the same operations. The list branch in this activity already uses DateUtils.format with PATTERN_DATE, so aligning the count and detail branches to the same names keeps the file consistent. For the models, importing the nested classes explicitly is the smallest fix. It also keeps the short names used throughout the file, rather than prefixing every reference with ResponseModel.

The argument order is the main trap. convertFormat takes the value last, so each call has to be reordered, not just renamed. If I swap source and target by mistake, it still compiles but produces wrong dates. The comment above the count request says the count and list requests must describe the same range. The list request sends startDate unconverted, so the source pattern for the count conversion has to be the pattern those dates actually arrive in. I believe that is PATTERN_DATE, the same pattern the fallback list branch formats with. For the header, the source is now COMPACT_DATE_FORMAT, since eventStartDate has already been compacted. The target is PATTERN_YEAR_MONTH, which probably shows year and month rather than the full day, and I should confirm that matches the intended label. For the detail request, tradeDate must parse with PATTERN_DATE. What parseDate returns on a malformed date is worth checking before relying on it.

Other places have to follow. The view model imports TermOrder the same way and needs the nested path too. The adapter binds ResponseModel.BillingDetailResp.ListBean. ResponseModel also needs the fields this screen reads: the sub trade code list and its code and name, the FQS income detail fields, the money and ISincome fields on the account order detail, and realPrincipal as a number. I still need to look over any other callers of the old DateUtils names.

A test should pin down the count request. Given explicit start and end dates, eventStartDate and eventEndDate should be their compact forms, and the header should be the start date in year-month form. With a missing date, the range should be the first and last day of the current month in compact form. A selected row's tradeDate should yield identical begin and end compact dates. The default list range should carry the midnight and end-of-day suffixes.